The offline scan screen works, but its code is hard to read. The list of inbound records loaded at startup is called `cursor`, which suggests a database cursor rather than a plain list. The `isNumeric` parameter is named `Location`, the same as an unrelated field. Listener parameters carry generic `param…` names, catch variables are numbered, and the upload argument is called `replaces`. The scan-start broadcast action is written out as a literal string. I want these names to say what they hold, matching the sibling in/out scan screens. Behaviour must stay exactly the same.

In this activity, `init()` reads every `InlibraryOff` row once into a field called `cursor`, or an empty list if nothing comes back. The two upload dialogs later loop over that list and group scanned `ReftableOff` entries by `getTid()` against each record's id. The name misleads: anyone reading those loops expects an Android `Cursor`, not a `List<InlibraryOff>`. I am renaming it `inlibraries`, which is the name the inbound and outbound siblings are also being changed to use (`inlibraries` and `outlibraries`). I am also keeping the comment in `init()` that explains the list is a snapshot. That snapshot behaviour is the real gotcha: rows added later are not seen until the screen is opened again, and the rename must not hide it.

The other names are smaller but matter for the same reason. `isNumeric(String Location)` gives its parameter the same name as the `Location` field that `startDecode()` and the broadcast receiver set to 0. That makes it look as if the method reads that field, so I am calling it `str`. `onReceive(paramContext, paramIntent)` becomes `context, intent`, and `onTouch(paramView, paramMotionEvent)` becomes `v, event`, which are the usual Android names. `rkapi(String replaces)` becomes `codes`, because the argument is the joined trace codes sent with `Transmit.zjyid` and the timestamp.

The encoding helper has four separate try blocks with catches named `exception` through `exception3`. Each catch parameter is scoped to its own block, so all four can be `e`. I still need to confirm that no local called `e` is declared earlier in that method, because Java rejects a catch parameter that shadows a local. The same goes for the anonymous classes. If the body of `onTouch` or `onReceive` refers to a field called `v`, `event`, `context` or `intent`, the new parameter names would quietly take over those references. So I will check each body before renaming.

`startDecode()` sends a broadcast with the action written out as a literal. I want it to use the named constant `ACTION_START_DECODE`, as the inbound screen is also being changed to do. Before switching, I must confirm that the constant resolves from this class and holds exactly the same string. Otherwise the scanner service would stop receiving the start signal on devices that use this path, and nothing would fail at compile time to warn me. I am choosing to reference the constant rather than keep a second copy of the string, so a change to the action cannot leave one screen out of step.

I am not touching logic. The null and size checks around `inlibraries` in both dialogs are redundant: they test `!= null` twice and test the size twice. Cleaning them up is a separate change, and here the only goal is that the compiled behaviour stays the same. The `Log.d("id的值", id + "")` call logs the field `id` rather than `id1`. Renaming does not affect that, and I am leaving it as it is.

A test should pin down that `isNumeric` still returns false for "123a" and true for the empty string. It should check that the start-decode broadcast carries the same action string as before. It should also confirm that grouping at upload still works from the list read in `init()`, including the "当前时间段没有入库数据！" alert when that list is empty.